When the ClearCase changelog browser filters baseline diff output, it recompiles the same integration-stream pattern for every line. Large baseline diffs can contain many lines, so this repeated work wastes time. The filtering results must stay exactly the same.

The loop over the diff lines checks each one with isActivity and a leading "<". For every line that passes, it builds a fresh Pattern from integrationStreamName and then runs find on it. That pattern requires a path separator before the quoted stream name and a separator or end of line after it. The stream name is derived once, before the loop, from integrationStreamSelector, so the regex can never change between iterations. Compiling it again for every matching line is wasted work.

I'll compile the Pattern once, right after the stream name is derived, keep it in a local, and call its matcher inside the loop. I'll move the comment about whole-branch matching up with it. Pattern instances are immutable, so reusing one across iterations is fine. Behaviour stays the same, including the exception when the selector lacks '@'. A test should confirm that "\int\" and "/int" at the end of a line still match, and that "\integration\" does not.